The binder base class `zza` stores its binder and interface descriptor in fields named `iterateFields` and `getStatusMessage`. These names say nothing true about what the fields hold and read like methods. I want them renamed to match the class's naming scheme, so readers aren't misled.

Right now `zza` keeps the IBinder it gets at construction in `iterateFields` and the descriptor string in `getStatusMessage`. It uses the binder in `asBinder()` and in `zzb`'s `transact` call, and the descriptor in `zza()` when writing the interface token. The names look like method names and point to behaviour the class doesn't have. Sibling classes such as `zaa` and another `zza` follow a short letter-sequence convention, so I'm renaming the fields to `zza` and `zzb`. That matches them, where picking descriptive names here alone would be inconsistent.

There are edge cases to check. A field named `zza` sits next to the method `zza()`, and a field `zzb` sits next to the method `zzb(int, Parcel)`. Java keeps field and method namespaces apart, so this compiles and `this.zza.transact` still resolves to the field. The fields are private, so probably nothing outside the class refers to them, but subclasses deserve a quick look. Behaviour should not change. A test should pin down that `asBinder()` returns the constructor's binder and that `zza()` writes the constructor's descriptor as the token.